The SDK code carries misspelled and vague names, such as `getPakcage_install`, `setMartial_Status`, `getMyRunner`, `islivecall` and `pie`. These make the offerwall and pending-transaction flow hard to read and search. Rename them to clear, correctly spelled names across callers and tests, with no change in behaviour.

In the offerwall activity, `onCreate` posts the shared runnable from `PokktUtils.getMyRunner(this)`, which checks stored transactions one row per run. The later block builds a `CheckTransactionOperation` from `settings.getPakcage_install()`. Both names are poor: "Pakcage" is a typo, and "MyRunner" says nothing about the pending-transaction work. The same typo shows up in `DbManager`, `AppInstallBroadcastReceiver` and the tests. `setMartial_Status` and the `islivecall` parameter have the same kind of problem. I will rename these to `getPackage_install`/`setPackage_install`, `getPendingTransactionRunner` and `setMarital_Status`, and update every caller together. That means the `Settings` class needs a look as well, along with anything else that calls it.

These are pure renames, so behaviour must not move. The runner stays a lazily created singleton that keeps the first context, and the 1000 ms delayed repost in `CheckTransactionOperation` stays the same. I will not fold in any fix to the runner's lifecycle here. The tests should keep pinning the same outcomes under the new accessor names: the stored package name, clearing it after install, and the transaction rows written.